The debugger init task no longer builds against the reorganised core modules. The shared storage provider, the global logger, the SDK instance type and the preferences store have moved to new packages, and their entry points changed. The task still uses the old locations and call shapes. It needs to compile against the current core APIs with no change in behaviour. Both the load-and-publish mode and the disable mode must keep their current ordering, logging and error handling. If this task breaks, the in-app debugger screen cannot initialise or turn itself off.

Right now the task switches on a mode. In mode 0 it logs through `GlobalLogger.log$default` and reads the `DebuggerLogConfig` through `SharedStorage.getRepositoryForInstance(...).repository`. It checks that config against the current time. In one branch it queues an `EnableDebuggerTask` on `sdkInstance.taskManager`. Then it always publishes the config, the account info and the debug info. Every other mode builds a disabled config `(3, -1, false)` and clears the session on the debugger repository. It removes `"sdk_debugger_session_id"` by casting the repository's `localStorage` to `PreferenceStore` and reaching its `storage`. Only after that does it publish the config and `DebuggerState.DISABLED`. Any throwable is caught and logged at level 1.

The problem is that the types this file depends on have moved or changed shape. `SharedStorage` now lives under `provider`, `GlobalLogger` under `logging`, `SdkInstance` under `sdk`, and the preference store is `PrefsStore` under `prefs`. Other callers already use `SharedStorage.getRepository(context, sdk)` and `GlobalLogger.log(...)` directly, so the lookup now hands back the repository itself with no `.repository` hop. The SDK instance exposes its executor as `taskHandler`. On the repository side, `SdkRepository` declares `storage` as an `@JvmField` `DataStorage`. That lets this Java code reach `.storage` as a field, and through it `storageProvider`. The concrete `PrefsStore` keeps its key-value store in `preferences`.

I want a straight port that keeps every call equivalent and adds nothing new. I could fetch the repository once and reuse it for the three reads. But the existing comment says each read looks the repository up again through `SharedStorage`, and I'd rather not quietly change lookup behaviour while moving packages, so each read still calls `getRepository` afresh. I could also add a repository method that removes the session id, which would avoid the downcast. That would grow the storage API just to serve one caller, so for now I mirror the existing cast against the new types.

A few edge cases matter. If `storageProvider` is ever not a `PrefsStore`, the cast throws. The broad `Throwable` catch turns that into a level-1 log, and since the live values are set only after the removal, they stay untouched. I have to keep that ordering exactly, so the comment "Live values change only after storage was cleared" stays true. The trailing mask arguments to the logger (7 and 4) carry over unchanged to the renamed `log` entry point. I still need to confirm that its parameter order matches the old `log$default`. The enable task is still only queued, so publishing the loaded config must not wait on it.

Beyond this file, other call sites of `getRepositoryForInstance`, `taskManager` and the old package imports need the same treatment. Several sibling classes are already moving to these locations, such as the deletion handler and the push handler. `JsonCodec` is still imported from `app.sdkcore` and `SdkContext` from `app.debugger.local`. I need to check that both still resolve where they are, since only some of the `app.sdkcore` classes moved.

A test should pin down three things for mode 0. The stored config, account info and debug info are published. When the config takes the enabling branch, an `EnableDebuggerTask` lands on `taskHandler`. A failing repository read ends in a level-1 log and not a crash. For the disable path, the test should assert that the session is cleared and that `"sdk_debugger_session_id"` is gone from preferences before the live data sees `(3, -1, false)` and `DISABLED`.